The community edit-entry screen sets up its action bar, title and horizontal image list through calls that are hard to read and may not match the public API. These are ab.p, ab.u, ab.z, and a LinearLayoutManager built from only an int and a boolean. The screen should keep the same behaviour: close-icon up button, mode-dependent title, horizontal image strip. It should be written against the standard, readable calls, in line with the create-topic screen.

Today onCreate gets the support ActionBar and calls p(true), u(R.drawable.ic_close_x) and z(titleRes). By their arguments, these turn on the home-as-up button, set the close icon as the up indicator, and apply the title chosen by mode. The image list gets a LinearLayoutManager built from (0, false), which probably means horizontal and not reversed, but passes no context. None of these forms says what it does. I replace them with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, and the three-argument LinearLayoutManager constructor using this and LinearLayoutManager.HORIZONTAL. Writing the constant out makes the orientation clear instead of leaving a bare 0.

The adapter's callback field is now named itemCallback_, so the assignment of CommunityEditEntryCallback(this, 2) has to use that name. CommunityCreateTopicActivity needs the same changes. It also moves to getMenuVisible() and getTracker(), which I should check against BaseMenuActivity. The title switch and the form validator setup stay as they are. A test should check that the edit screen shows the close icon as up indicator, shows the right title for modes 1, 2 and the fallback, and lays the image list out horizontally with the callback attached.